Several methods in HomeFragment store a value in a local variable and use it exactly once on the next line. Examples are the network check result and a Drawable built from the share image path. These one-use locals make short methods read longer than they need to. I want the code tidied so each value is used right where it is computed. Behaviour must not change: the same toasts, the same swipe-indicator resets and the same share dialog contents as today.

The network check repeats in firstLoadData, commitLeftScore, refreashData and checkUserIsExit. Each calls NetUtils.isConnected(getContext()), assigns the result to a boolean isConnected, and then tests !isConnected on the next line. The variable is never read again, so it adds nothing but a line. showShareDialog does the same with a Drawable named createFromPath, built by Drawable.createFromPath(impPath) and passed straight into DialogFactory.getShareDialog. That name also just repeats the method name. I want to fold each of these into its one use site.

Behaviour stays the same because every value is computed once, in the same order, and used once. NetUtils.isConnected is called a single time per method as before. Drawable.createFromPath still runs before getShareDialog, since arguments are evaluated first. Any null it returns for an unreadable path is passed through exactly as now. The bodies of the checks stay untouched: the toast text, the setRefreshing(false) and setLoadingMore(false) resets, the early return in commitLeftScore, and the toast through BaseActivity in refreashData. I considered pulling the repeated check into a shared helper. But the branches do different things after the toast, so a helper would either need parameters or only cover part of the logic. Inlining is the smaller and clearer step.

No other file needs to change, because only method-local names go away. The Drawable import is still used, so it stays. A test, if any, should confirm that with no network each method shows its toast and skips the request, and that the share dialog still receives the drawable loaded from the given path.